The consent screens' clicks are handled by several separate per-screen listener classes, each of which decodes its own "kind" number. So the same kind can mean different things in different places, and some controls stay unwired, like the vendor consent switch. Clicks should go through one shared dispatcher so each kind means one thing everywhere.

Today FragmentClickListener keeps a public target and kind. In onClick it acts only for kind 16, where it casts the target to TvIllustrationDetailFragment and calls dismiss(). Every other kind is silently ignored. ClickDispatcher has the same pattern with kind 14 and TvGroupDetailFragment.closeSubgroup(). The dev menu's DevMenuClickListener does its own thing again. Keeping this logic spread across classes lets the kinds drift apart and leaves new controls with nowhere to go.

I'll keep FragmentClickListener's name and constructor, since callers build it with (target, kind). Internally it will wrap a ClickHandler2 built from the same target and kind and forward onClick to it. The target and kind fields go away, leaving only a private handler, so any code reading target or kind directly still needs a check. ClickHandler2 has to handle kind 16 by dismissing the illustration details, exactly as now. A test should press the tv_illustration_sub_grp_back control, let the UI settle, and assert the details fragment is gone. The subgroup back control under kind 14 should get the same check.